In the notification center, the flashlight and camera buttons should show only while the list is scrolled to its top and hide once the user scrolls down. The scroll listener calls an unclear method, n(), on the layout manager. It needs to use the real first-visible-position query so this behaviour stays readable and keeps working.

On every scroll frame, ScrollListener.onScrolled asks centerView.layoutManager.n() whether it returns 0. If so, it makes flashlightButton visible, and it hides the buttons otherwise. The name n() says nothing about its meaning. The intent is clearly "is the first item the first visible one", and the layout manager is a standard LinearLayoutManager, which offers findFirstVisibleItemPosition() for exactly that. The same unclear n() call in OSAppLibraryLayout.getScrollYDistance is switched to findFirstVisibleItemPosition, and its c() call becomes findViewByPosition, so the two places stay consistent.

I keep the logic the same: compare against 0, and keep the check-before-set so visibility isn't reassigned on every frame. One edge case is an empty list. There findFirstVisibleItemPosition returns NO_POSITION (-1), so the buttons probably stay hidden until an item exists, and that still needs a look. A test should scroll the list away from the top and back, and check that the buttons hide and then reappear.